The encounter information screen breaks when it is shown inside the historical encounter view and a sync finishes. It should keep showing the past round it was opened with, not crash or swap in current data. Meanwhile the editable screen should still pick up synced changes.

Right now `handleSyncFinished` casts `getActivity()` straight to `HospitalizationInformationActivity`, calls `reloadHospitalizationFromDatabase()` on it, and then calls `refresh()`. When the fragment is hosted by the historical encounter activity, that cast fails on every `SyncFinishedMessage` Otto delivers. Even if the cast somehow worked, reloading would be wrong there. The historical activity deliberately sets a past round on its hospitalization object, and a reload from the database would likely replace it with the current round.

So I guard the reload with an `instanceof` check and still call `refresh()` in both cases. I considered unsubscribing in the historical host instead, but that would drop the refresh too. The historical host also expands a rollup-only round before setting it, so a refresh probably keeps those codes. A test should deliver a sync message to the fragment under each host and check that it does not crash and that the round shown is unchanged.